In the config-reading loop, the variable holding one line is called `configlist` and its split pieces are called `Config`. The capitalized array name reads like a type, and neither name says what it holds. Rename them so the parsing code reads clearly, with no change in behavior.

The loop splits `getConfig()` on "\r\n" and skips blank lines. It splits each remaining line once on "=" into at most two parts, and logs an error containing the raw line if there are fewer than two. Otherwise, for every map in `configAll` that already holds the key, it stores the integer value, or 0 if the value does not match "-?[0-9]+". The logic is fine. The trouble is that `Config` is capitalized and easy to mistake for a class name, and `configlist` describes a single line, not a list.

I'll rename the loop variable to `configLine` and the array to `keyValue`, and update every use: the trim check, the split, the length guard, the log message, and the `containsKey`/`put` calls. Both names are local to this loop, so nothing else in the file should need to change. A test should show that parsing is the same as before: valid key/value pairs are stored, non-numeric values become 0, lines without "=" are logged, and blank lines are skipped.